The static inflate factories on our data-binding classes, starting with FlightCardBinding4, use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Callers and readers cannot tell from the signature what the boolean or the Object is for. These should get descriptive names in every binding class, and the doc comments should match, with no change in behaviour.

Today FlightCardBinding4 has two inflate overloads. The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal with R.layout.fragment_about. The three-argument one delegates to it, passing DataBindingUtil.getDefaultComponent(). The parameter names carry no meaning, so the doc comment has to explain that paramBoolean is attachToParent and paramObject is the binding component. I'll rename them to inflater, root, attachToRoot and component, following the usual LayoutInflater vocabulary. The comment then refers to the new names.

This is a pure rename. The argument order and types, the layout id, the cast, the @Deprecated marker and the delegation all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. I won't touch logic or merge the overloads, because that would widen the scope. The same rename has to go through every sibling binding: FlightDetailBinding10, DetailTextBinding, WebContentBinding4, ItemListBinding, ConstraintCardBinding, LoadingButtonBinding, AccountFormBinding and the rest, so the names stay consistent across them. Existing inflation tests, if any, should pass unchanged. The main check is that everything still compiles and that each factory still inflates its own layout id.